SportRecord talks to DiaryRecord through explicit getter and setter calls such as getAmount, setSubtitle and setCarbs. DiaryRecord is now a Kotlin class whose fields are plain properties (amount, subtitle, protein, fat, basis, carbs, energy, fiber, category, date). SportRecord should read and write those fields with property access. Otherwise it fails to build or drifts from the model the other classes now use. Behaviour has to stay exactly the same.

Right now updateFrom copies amount into position, subtitle into the sort key, protein and fat into floatA and floatB, and basis into minutes, all through getter calls. It then derives factor from carbs divided by duration and hours, falling back to 1.0 when minutes is 0 or the duration is 0. fillDiary does the reverse with setter calls: it sets the "Физическая нагрузка" category, zero energy, the computed calories as carbs, and floatB again as fiber. DiaryRecord declares these as var properties, so Kotlin property syntax is the natural way to use them. I'm only changing how the fields are accessed. The factor formula, the zero guard, the date!! behaviour and the mapping of floatB to both fat and fiber all stay as they are.

I'm leaving SportRecord's own getSortKey, getDuration, getHours and getCalories calls alone, since those belong to Sport and aren't part of this move. DiaryRecord.saveSportActivity is being updated to call fillDiary on SportRecord, so that entry point needs to line up with this signature. Other callers of DiaryRecord's old accessors probably need the same treatment and still need a look. A test should round-trip a SportRecord through fillDiary and then updateFrom. It should check that position, the sort key, floatA, floatB, minutes and factor come back unchanged. It should also check that factor is 1.0 when minutes is 0.